The analytics reporter in FlurryManager is still written against the old names. The shared config, login state and platform helper have been renamed and moved: GameConfig.targetPoints and gameType, FileUtil.isFirstLogin and DominoGame.doodleHelper are gone. The project no longer compiles until this file follows along. Event categories, labels and reporting behaviour must stay exactly as they are, so existing dashboards keep working.

FlurryManager reads GameConfig.targetPoints and GameConfig.gameType in flurryLog_Clicknew. Its step reporting is gated on FileUtil.isFirstLogin, and flurryLog forwards to DominoGame.doodleHelper.flurry before writing a local Gdx.app.log line. With the wider rename, the new names are GameConfig.targetScore and GameConfig.seatCount, and first-login state moves to GameData.firstLogin in the preferences package, which needs a new import. The platform bridge becomes DominoGame.timeService, and its generic event call is trackEvent. DeltaDNAManager is moving to timeService at the same time, so both reporters keep sharing one helper.

This is a mechanical rename. I keep the CLICK+"score", CLICK+"mode" and CLICK+"difficulty" labels unchanged, even though "mode" now reads a field called seatCount. The values go out as before, so the event schema doesn't shift. The null check stays on the renamed field. When no helper is set, the event is still dropped and nothing is logged locally. Step reporting still marks isStep only through FileUtil and still needs a valid index. I'm not touching those semantics. I still need to check that GameData.firstLogin is set at the same point in startup that FileUtil.isFirstLogin was, because otherwise first-login step events would quietly stop or over-report. A test should pin down that flurryLog forwards category, action and label unchanged to trackEvent, and that a null timeService is a no-op.